The abstract base for the account list screens (favorites, quotes and the others) no longer fits the shared fragment base the rest of the app now uses. It still relies on an older base class and its member names, so it and its subclasses do not build. Please move it onto the common fragment base while keeping the names the list screens already call, such as finish, showLoader, hideLoader and addFragment, working as before. Also, dismissing the swipe tutorial with its OK button should be remembered, so the tutorial does not appear again on every visit.

Right now this base fragment extends a BaseFragment from an older package. It overrides a bindingInflater property and an initView() hook, and builds its divider with ViewUtils.getCompatDrawable. The shared base in com.galvinor.ecommerce.views.common.fragments instead expects getBindingInflater() returning a ViewBindingInflater, a setupViews() hook, and getAnalyticsScreen(). AboutFragment and RemoveAccountFragment are being moved to that same shape, so this class has to match it, or every list subclass breaks along with it. The shared ViewUtils also offers getDrawable in place of getCompatDrawable.

Subclasses such as QuoteListItemFragment call finish(), addFragment(containerId, fragment, FragmentAnimation, tag), showLoader() and hideLoader(). The toolbar's back listener here also calls finish(). I could rename every call site, but there are many list fragments and the view-model and adapter code in them should stay untouched. So I will keep thin members on this class that forward to the new base: finish to navigateBack, showLoader and hideLoader to showLoading and hideLoading, and addFragment to the base's version with named animation and tag arguments. For analytics, I will add an open screen property that defaults to null and return it from getAnalyticsScreen(). That way each list can set its screen without overriding the function. I will also add an open refreshContent() that does nothing by default, for lists that fill themselves from the account's items. There will be a getAccountViewModel() extension so outside code can still reach the shared view model, and an ErrorDisplay.showError(messageId, error) helper. That helper shows the no-network error when the error is a NoNetworkException, and the given message for anything else.

The new getDrawable probably returns a nullable drawable, but DividerItemDecoration.setDrawable needs a non-null one. I will assert it with !!. A missing divider resource is a programming error, and it is better to fail loudly at setup than to end up with a list that has no dividers.

The tutorial has a real behavior gap. showTutorialIfNeeded works out isTutorialCompleted, probably by reading the preference stored under preferenceKey, but the OK click only hides the tutorial. Nothing ever records that the user dismissed it, so it shows again on every visit. When OK is clicked, I will write true under preferenceKey through CustomerPreferences, then hide the tutorial. preferenceKey is nullable. When it is null, nothing should be written and hiding should still happen, so I guard with let. I still need to check that the read side uses the same preference store and key as the write.

Beyond this class, the list subclasses need to follow the renamed members: preferenceKey instead of tutorialKey, toolbarTitle instead of toolbarTitleRes, and override adapter and noItemsInfo. They also need ItemTouchHelper.SimpleCallback as the swipe callback type. Tests should pin down several things. Tapping OK stores true under the key, and a second showTutorialIfNeeded then stays hidden. A null key hides the tutorial without a crash. The toolbar back action navigates back. showError routes a NoNetworkException to the no-network display and any other error to the given message.